Across the codebase there are casts that do nothing, such as casting the result of findViewById to View or getLayoutInflater() to LayoutInflater. They add noise and trigger redundant-cast lint warnings. These casts should be cleaned up everywhere, with no change in behaviour.

In CompanyFragment the divider fields view1, view2 and view3 are each set with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast is a no-op. The same pattern shows up in other classes. Some are more View casts, for example the dividers in EmergencyLanding and the bars in FaithContact. Others are LayoutInflater or MultimediaFeed.Feed.Image casts on values that already have that type. I'm removing only the casts that are provably redundant and leaving narrowing ones like (TextView) and (ImageView), because those are still needed given the declared types.

There's no logic change here. The types the compiler sees stay the same, so the only real check is that every edited file still compiles and the redundant-cast warnings go away. No new tests are needed. Existing screens should behave exactly as before.